Many test classes each hand-write the same demo-account sign-in into the cache and shared preferences, and the copies have drifted. Some set departmentName and some do not, and one sets only token and userId. Tests should all start from one consistent signed-in state that matches what the login screen stores.

Right now OrderListsTest's setUp calls AppHost.backend() and then writes token, userId, name and departmentId into ACache, plus token and userId through SPUtils. It leaves out departmentName, which the local signIn helpers in VisitPlanTest, ProjectsTest, CustomerTest and Screens do store. ScrapScanTest is thinner still. The root problem is copy-paste. Each test class holds its own idea of what LoginActivity stores, so a screen that reads departmentName behaves differently depending on which test runs it.

I'm adding one public signIn on AppHost, next to backend() and app(), because every test already depends on AppHost. I'd rather not promote one of the package-private helpers, since those sit in different packages. The helper stores the full set, including departmentName. Each test's setUp then calls it, and the now-unused ACache and SPUtils imports go. ShellTest still imports ACache elsewhere, so that import probably has to stay there. Existing tests should keep passing, and they now also pin down that the screens get a complete login state.